MainThemeManager fetches the main theme through a helper call that takes the stream as an argument and uses an unclear scheduler operator, `t(Schedulers.c)`. This is hard to read and out of step with the rest of the codebase. Both theme fetches should read as plain RxJava and behave the same as before.

Both the theme initialisation and preloadAppTheme call subscribeWithDefaults as a free function. They pass getRankApi().getMainTheme().t(Schedulers.c) as its first argument, then an error lambda and a result lambda. I can't tell what `t` and `Schedulers.c` mean from the names. I read them as subscribeOn with the io scheduler, which is the form the other files in this cleanup use. So I rewrite each call as getMainTheme().subscribeOn(Schedulers.io()) and then call subscribeWithDefaults on that. The error handlers stay as they are: loadCachedTheme in the init path and a no-op in preload. The success handlers, the enclosing try/catch and the cacheResult call in preload are also unchanged.

I should check that subscribeWithDefaults really exists as an extension that accepts an error lambda as its first parameter. I also need to confirm that no observeOn is expected here. The helper probably marshals results itself, but that still needs a look. A test should confirm that a failed request still falls back to the cached theme and that a preload result still gets cached.